The install-type wizard step no longer fits the rest of the setup wizard. ConfigHolder has moved to the config package, the host activity now exposes the device settings under a different field, and the step's onCreateView does not match the three-argument signature the other steps override. The step should compile again and still show and save the panel / no-panel choice as before.

Today InstallTypeFragment imports ConfigHolder from app.device. It reads the panel setting through activity.configHolder.getSettings() in restoreSelection. In saveSettings it takes the same holder into a local ConfigHolder. Its onCreateView override takes only an inflater and a container. The neighbouring steps (OutputsFragment, PhonesFragment, TriggerChannelsFragment) are switching to onCreateView with a Bundle savedInstanceState and to activity.deviceList for the settings. So this step probably no longer overrides anything and points at a field the activity likely no longer has. The cause is a shared refactor, not a logic bug here.

I'll import ConfigHolder from app.config and add the Bundle import and parameter to onCreateView. I'll also read from activity.deviceList in both places. In saveSettings I keep the local typed as ConfigHolder and assign deviceList to it. That assumes deviceList is, or extends, ConfigHolder, which I still need to confirm on the activity. If it isn't, the local's type must change. The restore and save behaviour stays the same: hasPanel checks radioButtonConPanel, otherwise radioButtonSinPanel. An unchecked group (id -1) still saves hasPanel as false. A test should round-trip both choices through saveSettings and restoreSelection. It should also pin that the unchecked case restores as "without panel".